When a DeclarativeUiBindingFactory instance binds one class and later binds a different one, the later call still uses the JAXB context built for the first class, so the second class binds wrongly or fails. Each call should bind using a context for the class it was given, while reuse for repeated binds of the same class is kept.

Right now the binding method creates jaxbContext only when it is null, from whatever classToBeBound arrives on the first call. After that, every unmarshaller comes from that one context. A later call with another class gets an unmarshaller that does not know the new type. That is the bug. The comment even says the context is built only on the first call.

I could build a fresh context on every call, but JAXBContext.newInstance is probably expensive, which is why it is cached. A map keyed by class would also work, but it adds state that may only rarely be needed. I'll keep a single cached context and record the class it was built for in a new jaxbContextClass field. I rebuild when the context is null or the class differs, compared by identity since Class objects are canonical per loader. Alternating between two classes will rebuild each time, which is acceptable. The field is unsynchronized like jaxbContext itself, so concurrent use stays as it is today. A test should bind class A, then class B, on the same instance and check both succeed, and that repeated binds of A reuse the same context.